In FredForwarderX, send and sendEntities each build the channel that carries a reply from the far side back to the caller's answer resolver. They do it with the same hand-written block: a null check, a deferred channel, and a when-handler that passes the answer on. The two copies already differ in form, one using a final variable with an if/else and the other a mutable variable set to null first. Any later fix to how answers are relayed would have to be made twice. Both methods should share one answer-relay behaviour, with unchanged results, including no channel when no reply is expected.

Today send takes behindFirewallAnswerReturn and, when it is non-null, makes a channel with __.defer(). It registers a HandleAnswerReturn on the channel's promise through __.when and hands the channel's resolver onward as resolverIfReturnNotVoid. When the argument is null it uses null, which means no reply is expected. sendEntities does exactly the same with answerReturn before passing the result to FredForwarderEntitiesAcceptorX.make. The logic is identical, but it is written twice in two different styles. That duplication is the whole problem, and I want the relay rule stated once.

I plan a private helper, relayAnswer, that takes the caller's resolver and returns either null or the new channel's resolver, with the when-handler already attached. Both call sites then reduce to one expression. In send, resolverIfReturnNotVoid can stay final and keep its name, so the closure code after it, which is probably what captures it, does not need to change. In sendEntities the call can go straight into the make arguments. I choose a returning helper over one that takes an out-parameter, or over inlining a shared lambda, because the value is used once and a plain return keeps the null case easy to see. The comments that explain the null meaning and the "answer comes back as one of the comms" note move into the helper. The comment in sendEntities that points back to send still holds.

On edge cases, the null path must keep returning null and must not call __.defer(), so no stray channel or when-registration is created. The ordering also matters. In send, the channel was set up after fredDir.objectLocation was called and before the later handling. The helper call sits in the same place, so the order of eventual-loop registrations is unchanged. Since relayAnswer is private, no other files need to adapt. It is an instance method because it uses the __ field.

A test should cover both methods. With a non-null resolver, resolving the forwarded resolver should deliver the answer through HandleAnswerReturn to the caller. With a null resolver, the downstream call, or FredForwarderEntitiesAcceptorX.make, should receive null.